Both the login screen and the admin vehicle-select screen each create their own dedicated background thread for the socket connect, and nothing ever closes it. The connect work should still stay off the main thread, but it should use a shared background pool instead of leaking a new thread per screen.

Right now LoginActivity builds its scope from newSingleThreadContext("name"). That allocates a fresh thread every time the activity is constructed, and the scope is a property on the activity. In what's shown here nothing closes that dispatcher, so each recreation, such as a rotation or re-entering the screen, probably leaves another idle thread behind. AdminCarSelectActivity has the same pattern for its socket connect. The only real requirement is that connect() runs off the main thread, and blocking network I/O is exactly what Dispatchers.IO is meant for. It is a shared, bounded pool that needs no closing, so switching the scope to CoroutineScope(Dispatchers.IO) keeps the off-main behaviour without owning a thread.

One thing to watch is that work on this scope is no longer confined to a single thread. Consecutive launches could now run concurrently, so I should check whether connect() assumes serial execution or touches shared state. I also update the KDoc and imports in both activities. A test should confirm that connect() does not run on the main thread.